On the settings screen, rows can show the wrong parts after scrolling. A plain text row can lose its body text, and a toggle row can appear without its switch, because each row keeps whatever visibility an earlier row left behind. Separately, cancelling the quick dashboard activation can crash if no setting switch is tracked. Every row should always look as its style requires, and cancelling should never crash.

Every setting item returns view type 0 from getType and uses the same layout, so the RecyclerView hands any recycled holder to any style. In bindView, style 1 hides the switch, style 3 hides the body, and style 2 changes no visibility at all. Style 1 never shows the body again and style 3 never shows the switch again. So a style 3 holder reused for style 1 or 2 keeps its body hidden, and a style 1 holder reused for style 2 or 3 keeps its switch hidden. I could give each style its own view type, but the layout is the same for all of them. It is simpler to have each case set both textBody and switchEnabled visibility explicitly, and to update the getType comment to describe that rule instead of the hazard.

In onActivityResult, the non-OK branch calls settingSwitch.setChecked(false) unconditionally. settingSwitch is probably assigned only when the user taps the quick dashboard toggle, so it can be null, for example after the fragment is recreated. I guard that branch with a null check. A test should bind style 3 and then style 1 or 2 to the same holder and assert that the body is visible. It should also bind style 1 and then style 2 or 3 and check the switch is visible. Finally, a non-OK result with settingSwitch null should not throw.